The view binding class for the unit member's individual-detail screen refers to helper classes and methods with unclear names (butterknife.a.a_2, butterknife.a.b, b.a, a(View)). These probably do not resolve against the ButterKnife library the module builds with, so the screen's binding cannot be relied on to compile or to run. The binding should use ButterKnife's normal helpers, as the other binding classes in the module do. It still has to fill every annotated view, fail clearly when a required view is missing, and call the activity's handler when the unfinished-count row is tapped.

Right now the constructor of MineUnitIndividualDetailActivity_ViewBinding looks up thirteen views through a static b.a(source, id, description, Class) call. It looks up the unfinished-count row through an overload of the same b.a that takes no class. It wires that row with an anonymous subclass of a_2 whose callback method is named a(View). Going by the arguments, the four-argument b.a is a typed required-view lookup and the three-argument one is an untyped lookup. The a_2 subclass is a click listener that forwards to target.onLlUnfinishedCountClicked(). The names themselves are unclear, though, and I don't want the build to depend on classes in the butterknife.a package being present.

DepartmentManageActivity_ViewBinding already imports butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and calls Utils.findRequiredViewAsType. That is the shape to follow, so the fix is to state the same intent with ButterKnife's named API. The typed lookups become Utils.findRequiredViewAsType with the same source, the same R.id value, the same "field '...'" description and the same class. The untyped lookup becomes Utils.findRequiredView with the "method 'onLlUnfinishedCountClicked'" description. The listener becomes a DebouncingOnClickListener that overrides doClick(View). The imports change to match. The R import and the field names stay the same, so no identifiers move.

I could instead hand-write plain findViewById calls and a View.OnClickListener. I'm not doing that. The description strings are there so that a missing or wrongly typed view throws an error naming the field, and the ButterKnife helpers keep that behaviour. Switching to the debouncing listener also matches what the generated bindings elsewhere expect: a fast double tap on the row should not run the handler twice. The comment about the listener capturing target still holds. The view is still kept in view_ll_unfinished_count, so unbind can presumably clear its listener. I still need to check that unbind() sets that listener to null and nulls the fields.

There is more to change. MineAdminIndividualDetailActivity_ViewBinding calls Utils.a with the same signature and needs the same rename to findRequiredViewAsType. The activity itself uses R2.id in its @BindView annotations, an unclear getSupportActionBar().a(true), and single-letter Glide and Rx imports. Those should move to R.id, setDisplayHomeAsUpEnabled(true), and the real Glide, RequestOptions and rx types. If the annotations and the binding disagree about which resource class they use, the module won't hang together. Other bindings probably need the same treatment, so I'll search the module for the butterknife.a package.

On edge cases: if the layout lacks one of the ids, findRequiredViewAsType should throw an IllegalStateException that mentions the field description, as before. If a view has the wrong type, for example the toolbar is not the expected Toolbar class, the cast failure should also name the field rather than surface later as a ClassCastException. The statsYear default and the other activity logic are outside this class and stay as they are.

A test should inflate the activity's layout and construct the binding. It should then assert that every one of the thirteen fields is non-null and of the declared type. It should also check that a click on ll_unfinished_count calls onLlUnfinishedCountClicked exactly once, even when two clicks are posted back to back. Finally, after unbind(), the fields should be cleared and a second unbind should fail, if the class guards against that. At the very least the module has to compile with no references left to the unclear butterknife.a names.